When grouping credits, a title whose grouped entry has no effective date breaks the "earlier same title" check. A later dated entry for the same id should replace an undated one instead of failing. Dated entries should win over undated ones so grouping stays correct.

In CreditsGrouper, isEarlierSameTitle returns true when the ids match, the candidate Title has a non-null effective date, and that date is before the grouped entry's date. It never checks the grouped entry's date for null. If the TitleGrouped has no effective date, before() is called with null. That probably throws a NullPointerException, or at best gives no sensible answer. So an undated grouped entry can never be replaced by a dated one for the same id.

I'll keep the id match and the rule that the candidate needs a non-null date. I'll then treat a null grouped date as "later than anything", so any dated candidate counts as earlier. I'll also update the Javadoc to say so. Two undated entries still return false, so an undated candidate never displaces anything. Tests should cover a dated candidate against an undated grouped entry (true), an undated candidate against an undated grouped entry (false), and the normal earlier and later dated cases. Callers that rely on this method should get a quick look to confirm the new true case fits how they merge entries.